Several Robolectric tests each carry their own copy of the same wait: poll the playlist rows table until the app has seeded row 1, giving up after ten seconds. PlayerCommunicationTest, MainApplicationTest and UsbImportTest all repeat it. I want one shared way to wait for that seeded row and get the rows table back. Then the tests stay consistent and a change to the wait happens in one place.

Right now PlayerCommunicationTest's resume() fetches AppModule.databaseRepositories.value.rowDao. It then blocks on Dispatchers.IO inside a 10_000 ms withTimeout, looping with delay(20) while rows.count() is 0. MainApplicationTest and UsbImportTest repeat that same loop, and only the assertion or setup after it differs. The race is real, because the app seeds row 1 asynchronously on startup, but the copies have drifted in layout and comments. I'll move the loop into a top-level function beside startMainApplication, in the same package as the other test helpers, and have it return the RowDao. MainApplicationTest can then assert Row2(1, 1, true) on the returned dao without fetching it again. PlayerCommunicationTest ignores the return value.

The helper keeps the exact timeout and poll interval, so nothing about timing changes. With the loop gone, this test no longer needs its delay and withTimeout imports. Dispatchers and runBlocking are probably still used elsewhere in the file, so they need a look before I drop them. UsbImportTest's init should call the helper too. Its clearAll, its conditional addRow and the wait for the USB state to return to IDLE in plugIn are separate matters that I need to confirm on their own. No new test is needed, because the existing tests still exercise the seeded row and would fail on a timeout if seeding broke.